The Date of Birth registration screen no longer builds against its layout. The layout's view IDs and its data-binding variable were renamed, so the fragment still asks the binding for things like a view-model setter and day, month and year label, value and hint views, a close button and a menopause toggle that no longer exist under those names. I want the screen to build again and behave exactly as before. Tapping each day, month or year area opens the matching picker, the menopause row toggles, the close and action views are still ignored, and the picked values show in the right text views.

Today the fragment binds itself through setViewModel. In the click handler it compares the tapped view against binding.dayValue, dayHint, monthValue, yearValue, clSettingThreeItems.closeButton and menopauseToggle. In its reset routine it writes the "day" and "month" placeholder strings into binding.dayLabel and binding.monthLabel. The year placeholder already goes to tvMenuDesc. None of the other names match the renamed layout, so the generated binding class lacks those fields and the build fails. This is plain reference breakage, not a logic bug. The fix is to point each reference at the view that now plays that role, and to leave the click and picker logic alone.

The mapping I'm using: the root binding variable becomes setProfileData. The day value and day hint become tvAccordingDesc and btnAccording, next to clAccordingDetail, which still opens the day picker. The month value becomes tvMyTipsDesc beside btnMenu. The year value becomes tvMenuDesc beside btnMyGoal. The close button that the else-branch skips now sits under clMyGoalProgress as imageView, not under clSettingThreeItems. The menopause toggle becomes llSetting. In the reset routine dayLabel becomes tvAccordingDesc and monthLabel becomes tvMyTipsDesc. I could add fresh IDs to the layout so the old names survive. But the rest of the codebase is already moving to the new generated names, so matching them keeps things consistent.

One subtlety deserves attention. After the rename, each of day, month and year has a single text view that is both the placeholder label and a tap target. The reset writes "day" into tvAccordingDesc, and the same view opens the day picker. Before, the label and value were separate fields. That looks intended by the layout, but I'll check the layout to confirm. The exclusion check now names a view in a different include than the one whose handler is set. I should probably confirm that clMyGoalProgress's handler is wired somewhere, or those taps may never arrive. The duplicate setHandler call on clSettingThreeItems stays as it was.

Other code reads the same binding. PickerListener writes the month name into monthLabel, and DateOfBirthCallback writes the day with its ordinal suffix into dayLabel. Both must move to tvMyTipsDesc and tvAccordingDesc, or they won't compile and the picked values won't show. DateOfBirthCallback also needs its imports pointed at the current analytics and tracking classes. Other fragments, dialogs and the registration observer are getting the same kind of renames, and the project only compiles once all of them are consistent.

A test should check that tapping each day, month and year target opens the right picker with the right title and mode. After a pick, the day should show its ordinal suffix in tvAccordingDesc and the month name should appear in tvMyTipsDesc. Tapping llSetting should flip menopause and its footer visibility. Tapping the excluded image and action views should do nothing.